The account screen tests do not cover changing the e-mail address. The path goes from the account screen through the verify-e-mail dialog to the change-e-mail screen, and nothing exercises it end to end against the test server. I want tests for two cases. A valid new address should be saved on the server. An invalid address should leave the stored address unchanged and show the server's error message on the input field. Without these tests, a regression in this flow could go unnoticed.

The account tests already drive the screen through helpers like account() and talk to a fake server. The delete-account test, for example, clicks through ConfirmDialogFragment and then waits with awaitUntil for the server state. The change-e-mail flow has no coverage yet. Its route is to click R.id.C on the account activity, which opens EmailVerificationFragment. That fragment's acceptButton opens ChangeEmailFragment. ChangeEmailFragment has a text input plus an action button, and those are R.id.image_input_edit_text and R.id.image_input_action_button. The id R.id.C is unclear as a name, but it is the control that opens the verification dialog. Both new tests need the same navigation, so I'll put it in a private helper that takes the address and returns the change fragment's view. I'll call idle() between transitions so each fragment is attached before I look it up by its TAG.

For the success case I'll wait until user.email equals the new address. I'm not asserting on the UI here, because the server is the source of truth. For the failure case I'll use "anna.example.com", which has no @. I'll wait for image_input_layout's error to become non-null, then assert it reads "Enter a valid e-mail address". That should be the server's message. The test also has to check that user.email is still "anna@example.com", so a rejected update can't partly persist. The only new import needed is ChangeEmailFragment. I'll write TextInputLayout fully qualified at its single use.